In the video comment list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Tapping retry reloads from scratch instead of repeating the request that failed. A refresh that returns no comments shows the empty state but leaves the old comments in the list. The indicators should stop on failure, retry should repeat the failed page, and an empty refresh should clear stale comments.

Right now the `onFailure` callback in `getListData` only calls `showError` with a retry lambda that runs `initData()`. It never finishes `refreshLayout`, so whichever gesture started the request keeps spinning. The retry also throws away the page and the load-more context and starts over. On success with an empty refresh, the branch shows `statusLayout` with the no-data icon and hint, but `commentList` and `adapterDelegate` keep the previous items.

On failure, I'll call both `finishRefresh()` and `finishLoadMore()` through the nullable `refreshLayout`. It's simpler than branching on `isLoadMore`, and finishing an indicator that isn't active should probably be harmless, though I still want to confirm that. The retry will call `getListData(page, isLoadMore)` with the same arguments, so a failed load-more retries that page instead of resetting the list. In the empty-refresh branch I'll clear `commentList` and notify the adapter before showing the status layout. Tests should check that both indicators stop after a failure, that retry repeats the same page and mode, and that an empty refresh leaves the adapter with zero items.